The live appointment list needs to keep working now that the shared paging contract names its two loading hooks by what they fetch: the first page and the next page. The screen should still open from its route and show the upcoming lives.

This activity overrides refreshData and loadMoreData with @Override. The contract it implements is probably being renamed elsewhere, to fetchFirstPage and fetchNextPage. Once that happens, these overrides no longer match, the build fails, and the list never gets its callbacks. The fix here is only a rename. I keep both bodies as they are. The first-page request stays tagged with the activity and keeps setShortestTime(1000), so pull-to-refresh lasts at least 1000 ms. The next-page request stays tagged with the adapter. It still sends nextID and adapter.getDataSize() rather than loadCount, as its comment says. Keeping the old names as forwarding aliases would leave two names for one hook, so I don't.

Other implementers of the same contract probably need the same rename. That still needs a look across the project. A test should open the screen through Nav.with(app).toPath("/news/LiveAppointmentListActivity") and check that the started component is this activity. Once the ForecastListAdapter on R.id.recycler has data, it should assert the list holds two entries with the expected titles in order, served from the stubbed forecast_lives.json.